The date-time parsing helpers name their input parameter `response`. That implies the value must be a raw server response, when it is really any date-time string. This misleads callers and readers. The parameter should carry a name that says what the value actually is.

Both `parseDateTime` and `isToday` take a string called `response`. They run it through a `SimpleDateFormat` built from the pattern "yyyy-MM-dd'T'HH:mm:ss". The method doc already says it parses text against that pattern and returns null when it doesn't match. So the method only cares that the string is a date-time, not where the string came from. The `response` name probably goes back to an earlier call site that passed part of a network reply. Now it just suggests a coupling that doesn't exist. I'll rename the parameter to `dateTime` in both methods and update the two uses inside them.

I'm not changing anything else. The pattern, the default-zone behaviour, the swallowed `ParseException`, and the null return all stay as they are. A parameter rename in Java is source- and binary-compatible for callers, so no call sites need touching. No new test is strictly needed. Existing tests that parse a known string, and that check `isToday` against the current date, should pass unchanged.